The four JSON helpers in StringUtil (optDouble, optInt, optString, optBoolean) call their fallback parameter `defaut`, which is a misspelling. It reads badly in the signatures and in IDE hints. Rename it to a clear English name. Behaviour must stay exactly the same.

Each of the four helpers checks `json.isNull(name)`. If the value is null it returns the caller-supplied fallback. Otherwise it calls the matching typed getter, which may throw JSONException. The fallback parameter is spelled `defaut` in all four. This is part of a wider cleanup of misspelled identifiers across the project, such as `reuslt`, `httpReponse`, `incomNumber` and `checkPhnoeNum`. I'll rename it to `defaultValue`. `default` is a reserved word in Java, so it can't be used. `def` or `fallback` would also work, but `defaultValue` says exactly what the parameter is and matches the usual naming for opt-style helpers.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call sites need to change, and the public API stays the same for source and binary users. The only edits are inside each method: the parameter declaration and the one return that uses it. No new test is needed. Any existing tests of these helpers should keep passing as they are, showing that null fields still return the fallback and non-null fields still go through getDouble, getInt, getString and getBoolean.